The system-UI visibility listener still calls the host's old window, immersive-mode and error-logging methods, which the reworked host API is dropping. It should build against the new host API and keep re-entering immersive mode when the system bars come back. A setup failure should still be reported.

Today the listener gets the decor view through application.getApplicationWindow() and registers an OnSystemUiVisibilityChangeListener on it. On a visibility change it posts a runnable. The runnable takes the host from applicationRef again, because the host may be gone by then, and calls useImmersiveMode(true) if it is still there. Any Throwable during setup is passed to application.error(...) with the "AndroidApplication" tag. The ApplicationHost surface is being reworked alongside this: related code is moving from opaque accessors to descriptive setters and getters. So these three calls need to follow the host's new names: getWindow2(), setImmersiveMode(true) and logInfo(...).

I'd rather update the callers than keep the old names as aliases on the host, because duplicate entry points would linger. The weak-reference null check and the broad catch stay as they are, so a missing window or decor view still lands in the catch. I still need to confirm that logInfo accepts a Throwable as its third argument. A test should check three things: a visibility change with a live host calls setImmersiveMode(true); a cleared reference does nothing; and a throwing getWindow2() results in a logInfo call with the existing message.